The generated .project file gets linked folders wrong. A location is treated as inside the project whenever its absolute path contains the project directory anywhere. So a sibling folder like /w/p2 next to project /w/p gets no link. Only locations that truly lie under the project directory should be skipped.

In the ADD_LINK_ACTION branch, DotProjectGenerator decides whether to insert a link by checking if linkLocation's absolute path contains dotProjectFile's parent directory. That is a substring test. It also matches a sibling directory whose name starts with the project's name, such as /w/p2 for project /w/p, and any path where the project path shows up in the middle. Those locations wrongly get no link. What I want is a prefix test on path boundaries. I append File.separatorChar to both the link location and the parent before calling startsWith. Adding it to the link side also makes the project directory itself count as inside, so it gets no link, just as with the old contains check.

DotClasspathGenerator has the same substring habit. Its computeSrcLocation and computeLibLocation need the same boundary-aware prefix check, and they should strip the prefix with substring instead of replace. A test should pin down three cases: a sibling like /w/p2 gets a link, a nested folder gets none, and the project directory itself gets none.